The date helpers that the calorie chart, the weight chart, the workout DAO utilities and the weight-record callbacks depend on all live on a class named `l61`. Its methods carry single-letter names such as `e`, `e0`, `d0`, `L`, `J`, `v` and `C`. Anyone reading the charts or the weekly workout aggregation has to open the helper class to learn what each call does: start of day, start of week, a short month label, and so on. The helper class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this chart class the helpers serve three purposes. `l61.e0` normalises a timestamp before `getDayOffset` does its format-and-parse, and it also turns "now" into today's value when the chart range is set up. `l61.e` is applied to both sides of a comparison, so `it.roW_ENDTIME` and the loop `day` end up on the same day key and workout calories are added to that day's steps. `l61.d0` produces the month text that goes on the axis label when a day is the first of the month. The code works. The trouble is that a reader can't tell these calls apart.

The fix is a rename. The class becomes `DateTimeUtils`, and each method gets a name that says what it does: `e0` becomes `startOfDay`, `e` becomes `getStartOfDay`, `d0` becomes `shortMonthName`, and so on. I'm keeping the package and the method signatures unchanged, so every call site only needs a new name and no new logic. I could wrap the old class or inline its logic at each caller, but that would spread the same date arithmetic over several files and make behaviour drift more likely. One renamed class keeps a single source of truth.

The awkward part is that `e` and `e0` both appear to return the start of a day. I still need to check whether they really are identical. If they are, they could be merged later. I won't fold them together now, because even a small difference, such as how a DST boundary is handled, would change how workout calories line up with days or how `getDayOffset` counts. So `getStartOfDay` and `startOfDay` stay as two separate methods.

The rename touches many files beyond this one: WeightChartLayout, WorkoutDaoUtils (`startOfWeek`, `endOfWeek`, `startOfMonth`, `monthYearLabel`, `minusWeeks`, `endOfDay`), both weight-record callbacks, and StepDetailActivity (`intentAction`). I'll use the compiler to find the rest, and I'll update comments that mention the old names. A test should pin down a few results that must not change: `startOfDay` and `getStartOfDay` on a timestamp taken mid-day, on one near midnight, and on one across a DST change; `shortMonthName` on the first of a month; and the day offset the chart computes for a known date.